The settings screen's language test is out of date and only covers half of the behaviour. It still expects Spanish ("es") in the language picker, but the available languages are now only en_US, en_GB and fr. It also stops after switching to French and checking a couple of strings. We want the test to match the current language list. It should show that the French screen is really translated, including the refresh interval label and the vehicles label. It should then switch back to US English and confirm the screen returns to English, so that a switch that cannot be undone gets caught.

Today the test opens SettingsFragment and scans the children of settings_card1 to find the SettingsLineSpinnerLanguage, then takes its spinner. It checks the adapter's items against en_US, en_GB, es and fr, and touches the "fr" row, expecting the app to exit. It then waits for the next activity and for it to reach SettingsFragment, and checks for "Français" and "10 minutes". The expected list is stale, because "es" is no longer offered. The test also never proves that a switch can be reversed.

To go back to English I have to repeat the whole sequence on the restarted activity: find the spinner, open it, touch the item, wait for the restart. Copying that inline would double a fragile block of code. So I will move the spinner lookup into its own helper that takes an activity, and move the pick-and-restart sequence into a second helper that takes the activity and a locale string and returns the restarted activity. I choose by matching the adapter item's toString to the locale rather than by a fixed index, so the test does not care about the order of the list. The list order is still checked once by its own assertion.

There are edge cases. If the locale is missing from the adapter, no touch happens and the assertion that the app exits is skipped. Host.next would then wait and fail, which is an acceptable failure mode, though not a clear one. The spinner helper returns null if no matching child is found, which would throw right away. Each restart must be waited on separately, with the 5000 ms wait for the next activity, the 10000 ms wait for the fragment and the 1000 ms elapse. This is needed because the second pick works on the French activity, not on main.

The test should pin down four things: the exact three-entry list, that the preference APPLICATION_LANGUAGE becomes "fr", the French texts ("Français", "10 minutes", "Intervalle d'actualisation", "Véhicules"), and the English texts after the switch back ("English", "Refresh interval", "Vehicles"). I should also probably confirm that the French translation strings exist in the resources.